The command dispatcher and the exception helper use names that mislead readers. The shared executor is named as if it were a role, the onCommand parameter has a placeholder name, the joining helper's parameter is called a regex though it is only a literal separator, and the message helper has an odd verb for its name. Behaviour should stay exactly the same; only the names should say what things are.

Commands keeps one static instance, PRESIDENT, and registerCommand hands it to every plugin command as the executor. The javadoc already calls it the one shared executor, so I'm renaming the field to EXECUTOR. onCommand takes a Command parameter named arg1; the body passes only sender, label and args to executeCommand and never uses it, so I'm calling it command. unsplit's second parameter is named regex, but it is only appended as plain text and never used as a pattern, so separator fits better. The existing comment already warns that trimming one character only works for a one-character separator and that no arguments give "". I'm renaming, not fixing that.

In Harbinger, the private mail helper only colors the text and sends it to the sender, then returns true. I'm renaming it to send and changing its one caller in handle. All of these are private or local names, so nothing outside should break, though a search for PRESIDENT and mail is worth doing. A test only needs to confirm the behaviour is unchanged: a NumberFormatException still sends the same message, and unsplit gives the same output.